The slider card callbacks still reach snippet data through Java-style getters: getClickAction, getTitle, getTitleTag, getSecondaryClickActions, and getIdentificationData on a right button. The data classes are being moved to Kotlin-style property access, so these call sites need to read the same values as properties. Click handling must not change. That means the same analytics keys and values, the same primary action, the secondary actions running regardless, and the same arguments passed to the right-button handler.

In onCrystalSnippetType6Clicked, the callback reads the click action through getClickAction(). If the action is present, it writes click_source (the lowercased title text) and available_update_version (the title tag's tag text) into the shared analytics HashMap, logs it, and performs the action. It then performs the secondary actions whether or not a primary action exists. onV2ImageTextSnippetType37RightButtonClicked passes the right button's identification id and its secondary click actions to ChatGenericListingFragment.handleRightButtonClick. All of these values come from explicit getter calls. The surrounding data models are probably moving to Kotlin properties, as the other call sites changing alongside suggest, for example the button's secondaryClickActions. If so, the getter-style calls are the only thing tying this file to the old shape.

I plan to replace each getter with direct property access: clickAction, title, titleTag, secondaryClickActions, and identificationData. The null-safe chains and the control flow stay as they are. Adding shims or keeping the getters alongside the properties would only delay the same edit. The in-place mutation of the analytics map and the unconditional secondary-action call keep their current behaviour, and I'm leaving that alone.

Edge cases: with null data, clickAction is null, so nothing is logged, and performSecondaryActions still receives null. A null title or titleTag still yields a null analytics value. I still need to check that the property names on CrystalSnippetDataType6 and on the right-button type match exactly. A test should cover three things: that a click with an action logs the same map entries and performs the action, that a click without one still triggers the secondary actions, and that the right-button handler receives the same id and list.